When setting a wallpaper from the chooser fails with an I/O error, the file stream can leak, and the activity still believes a wallpaper was set while the user gets no feedback. A failure should clean up, leave the state accurate, and tell the user with a short message.

Right now, when the chosen image meets the minimum size, the code sets mIsWallpaperSet to true, opens a FileInputStream on mImages.get(position), calls setWallpaper(fis), and only then closes the stream. If setWallpaper throws an IOException, fis.close() never runs and the stream leaks. Control then jumps to the catch, which only logs. The flag stays true even though nothing was set, and the user sees nothing. Other code that reads mIsWallpaperSet probably acts on that wrong value, so I'll check how it is used.

My fix wraps the setWallpaper call in try/finally so the stream always closes, and keeps the success path (setResult, finish) after it. I'm using try/finally rather than try-with-resources, which the project's language level may not support. In the catch I reset mIsWallpaperSet to false and show a short Toast. The Toast needs a new string resource, set_wall_paper_fail, in the strings files, plus the Toast import if it is missing. A test should make setWallpaper throw, then check that the stream is closed, the flag is false, and the activity does not finish with RESULT_OK.